The activity's LiveData accessors for the main fragment and the receiver count are being renamed so their names say they return LiveData, which clears room for plain-value getters. The data-binding class still calls the old names, so it no longer compiles and must follow the rename.

In BravoNixFragmentBinding, the bindings for the top fragment and the receiver count each check their dirty-flag masks (0xA8L and 0xB0L). When activity is non-null, they fetch a LiveData from it with getMainFragment() and getReceiverCount(), register it under slots 3 and 4, and then read its value. Because the activity now exposes these streams as getMainFragmentLiveData() and getReceiverCountLiveData(), the old calls either fail to resolve or would bind to differently typed getters. That would break the LiveData registration.

The fix is to point both lookups at the new method names and leave the rest alone: the null guard on activity, the registration indices and the null handling of mainFragment and receiverCount stay as they are. Other generated bindings or layout expressions that use the old names probably need the same update, and that still needs a check. A test should confirm that a change to either LiveData still refreshes the bound view.